The terms-and-conditions dialog fragment no longer builds against the current shared code. ResourceIds now lives in the common package, and the custom-tab helper's bind, unbind and launch calls go by different names than the ones the fragment uses. The dialog should compile again and keep its behaviour: bind when created, open the terms URL on connect, unbind when the view goes away.

Right now the fragment imports ResourceIds from the resources package. It calls bindCustomTabsService in onCreateDialog and unbindCustomTabsService in onDestroyView, and inside onCustomTabsConnected it calls mayLaunchUrl with the default URL and a bundle naming the privacy statement as another URL. The shared helper and the resource ids have moved or been renamed, so each of those references breaks. The fix is to point the import at common.ResourceIds and switch to bindCustomTabService, unbindCustomTabService and launchUrl, passing the same arguments.

Other fragments using the helper are being updated in the same pass, but with different names (bind, bindService, setCallbacks, launchUri). I'll match what this file's helper exposes rather than copy a neighbour. That needs a check against the helper this file resolves to. The connectionCallback property assignment stays as it is, and so does the order in onDestroyView: clear the callback first, then unbind. I should also confirm that launchUrl behaves as the comment expects, which is launching the default URL on connect. A test should show that the dialog binds once per creation, opens the terms URL along with the privacy-statement bundle once connected, and leaves no callback after onDestroyView.